When the channel SDK reports a failed login that carries no account, the H5 game's loginCallback probably never hears about it, or the null account trips the handler. The page should receive the failure's own status and message so it can react instead of waiting.

The web bridge already passes a cancelled login to the page. With test_account empty, showLoginView ends in loginCallback carrying "取消登录". A successful login also arrives with the account's data. The case I still need to look at is a failure such as onLoginResult("1", "登录失败", null) on the channel SDK from H5ChannelManager. My guess is that the handler reads fields from the account before it builds the callback. A null account would then throw or be dropped, and the page would get nothing. The fix belongs in the channel's login-result handling, not in the page. It should forward the status and message as given and read account data only when an account exists.

The test sits between the cancel case and the success case in WebCommonActivityTest. It calls onLoginResult directly with a null account. It then checks that loginCallback carries status "1" and message "登录失败", the values passed in, not a generic text. The later success path must still work after a failure.